The download-related helpers in the backend test base get at Robolectric shadow state for DownloadManager requests and queries through explicit Shadow.extract calls and hand-written casts to ShadowRequest, ShadowQuery and ShadowDownloadManager.ShadowRequest. This is noisy and fragile. I want those accesses written the idiomatic Robolectric way, the way the DownloadManager itself is already reached, with unchanged test behaviour.

Right now the shadowed enqueue marks each request as running by extracting its shadow and casting to ShadowRequest. The shadowed query records the polled id by casting the extracted shadow to ShadowQuery and reading getIds()[0]. Later the test reads the download Uri with a cast to the nested ShadowDownloadManager.ShadowRequest, and that cast wraps a shadowOf(dm) call that already works fine. The casts carry no meaning. They only exist because the generic extract returns an untyped shadow. If the shadow class ever changed, the failure would show up at runtime, not at compile time.

So I'll switch all three sites to shadowOf overloads for DownloadManager.Request and DownloadManager.Query. That gives typed shadows directly and matches the existing shadowOf(dm) usage. I should check that the statically imported shadowOf resolves those overloads for this Robolectric version. After that, the Shadow import and the ShadowRequest/ShadowQuery imports may become unused and can probably be dropped. Behaviour should not change. The existing download test should still see the poll happen off the main thread, pick up the same polled id and Uri, and end with share_now visible, so it serves as the check.